Fragments and activities build request URLs and some labels by calling a helper with an unclear name (`c.a.a.a.a_2.a`). Call sites don't say what they do. Every call site should use a clearly named shared text/URL helper, with no change in behaviour, so the code is readable and maintainable.

Today this fragment checks for a signed-in account and takes `account.c_4` as the user id. It then builds the notification URL with `c.a.a.a.a_2.a(...)`, which returns something that `.append(userId)` is called on, probably a StringBuilder. It sends a method-0 request with `ApprovalStatusListener` and `SilentErrorListener`. The problem is readability: the single name `a` stands for several different operations. Other call sites use `a_2.a` for row error colouring, animator setup and three-part URL joins.

I'm swapping each call for a descriptive method on `AppHelper`. Here that method is `buildUrl`. Elsewhere the same work uses `concat`, `joinUrl`, `markRowError`, `configureAnimator` and `showFieldError`. I'm not rewriting call sites into plain concatenation, because the helper already centralises this logic. I'll add the `app.core.util.text.AppHelper` import. The resulting string must match the old one exactly, base URL plus the user id. A test should check that `buildUrl(base).append(id)` gives base followed by id.